When a user signs in with QQ, the result that comes back to the app goes nowhere useful, so the QQ login never finishes and the user is not signed in. The QQ result should carry the user's openid on to the main screen, where the sign-in completes.

Today WelfareActivity's onActivityResult hands the QQ request codes (11101, 10103, 10104) to Tencent.onActivityResultData, and it passes App.instance as the listener. The Application does not act as a QQ result listener, so the openid from a QQ login is probably dropped. MainActivity already signs users in when it gets event 105 over EventBus. That part likely feeds ThirdPartyLoginViewModel.loginWith(weixinId, qqId), though I still need to check this. So what is missing is the bridge from the Tencent callback to that event.

I put a single IUiListener in App's companion object and mark it @JvmField, so the Java activity can pass App.uiListener. I use an app-wide object rather than making each activity implement IUiListener, because the QQ flow can come back through more than one screen and all of them should end up in the same place. onComplete reads "openid" from the JSONObject. It posts EventMessage(105, openId) only when the id is non-empty, so a null or malformed response does nothing. Errors and cancels are ignored for now. A test should confirm that a JSONObject with an openid posts exactly one event 105, and that a missing or empty openid posts nothing.